The option-icon lambda that picks an icon for each PDF form field still refers to the icon helpers and cached icons under the class name AppIcons. That class is now AppIconsKt, so the lambda no longer resolves and the form-filling screen cannot build. The lambda should refer to the real class name, so editable combos, text fields and radio buttons show their icons again. The radio-button icon should still be built once and then reused.

OptionIconLambda chooses an icon for a form field from its kind. Smart buttons are cached in IconCache and checkboxes in DocumentUtils.checkBox. Editable combos and text fields call editableComboIcon() and textFieldIcon(). Radio buttons read a static field, radioButtonChecked. If it is null, the lambda builds a "Filled.RadioButtonChecked" vector, stores it back in that field and reuses it afterwards. All of these helpers and the radio field are reached through AppIcons, but they now live on the class AppIconsKt in app.scan.ui. The import and every qualified reference therefore point at a class that no longer exists.

The fix is a straight rename: change the import and each call and field access to AppIconsKt. No logic changes, and the lazy build-then-store pattern for the radio icon stays as it is. The comment about where the radio icon is kept also needs the new name. I will not add a forwarding AppIcons class. Keeping two names for one set of statics would let the radio cache split across two fields.

In the same class, several composable functions now take androidx.compose.runtime.Composer and cast it internally. That does not touch this lambda, but their other callers probably need a check. A test should confirm that each field kind gets its icon and that two radio fields receive the same cached instance.